Several view classes, including EmorningThemeRecyclerView, still look up layouts and view IDs through the `unnamed.IdRes`, `unnamed.LayoutRes` and `unnamed.LayoutRes2` holder classes. They should use the app's generated resource class `kr.co.minolio.R` instead. That way every reference points at the real resources the build generates, and the classes follow one consistent convention.

EmorningThemeRecyclerView inflates `LayoutRes.view_monm_common_recycler_view` without attaching it, adds it explicitly, and then finds the recycler with `IdRes.recyclerView`. The other classes in this set (the shipping fragment, the category layout, the header and list views) also look up layouts and IDs through these holder classes, sometimes also pulling from `LayoutRes2`, though they inflate with `attachToRoot` true or return the inflated view rather than calling `addView`. These holder classes have unclear names and only duplicate what `R` already provides. I will import `kr.co.minolio.R` and switch to `R.layout.view_monm_common_recycler_view` and `R.id.recyclerView`. I am not adding an alias or wrapper, because the generated class is the canonical source and the build keeps it in sync.

Behaviour should not change. The inflate-without-attach followed by `addView` stays as it is, so `findViewById` still searches this layout's children. The other files need the same swap, including ID comparisons in click handlers such as `v.getId() == R.id.topSpace`. I still need to check whether `DrawableIds` or `ColorIds` usages remain anywhere after their imports go. Once no references are left, the holder classes can probably be deleted. A good check is that the project compiles and that each view inflates and finds its children without nulls.